The demo activity that shows how to call the SDK compares result codes against bare numbers. It treats 0 as success and 6 as the Google Pay case that sends the user to the permission page. It also passes a bare 1 as the pay type and builds the daily reminder interval by hand. Anyone copying this sample inherits codes that are hard to read and that silently drift if the SDK changes them. The sample should use the SDK's shared named values, and the platform's own daily interval, so integrators see what each branch means and stay aligned with the SDK.

Right now MyMainActivity hard-codes its protocol values. It calls setPayType(1) before Q1SdkHelper.pay. It treats a binding or login result of 0 as success. In onPaymentCallback, 0 means "PaySucceed", 6 opens Q1SdkOpenApi.openGooglePermissionPage(), and anything else falls through to the message path. The alarm's repeat interval is written out as 24 * 60 * 60 * 1000. None of these numbers say what they stand for. The SDK side is also moving away from bare codes: the Tw and TwV3 login managers, TwV3Reporter and BillingClientRetry now read CommConstants for login failure, login switch, channel types, login types, success and the "googlePay" manager key. The sample is the one place integrators read first, so it should match.

My plan is to import com.q1.sdk.abroad.constants.CommConstants and swap each literal for its named equivalent. The pay type 1 becomes PAY_TYPE_GOOGLE, and 0 in the three result checks becomes CODE_SUCCESS. The payment code 6 becomes CODE_GOOGLE_PAY_INNER_ERROR. For the alarm, the SDK has no business owning a time constant, and AlarmManager.INTERVAL_DAY already expresses a day in milliseconds. I could add local constants in the activity instead, but that would duplicate SDK knowledge and could drift from it.

The key edge case is value equality. CODE_SUCCESS must be 0, CODE_GOOGLE_PAY_INNER_ERROR must be 6 and PAY_TYPE_GOOGLE must be 1 in CommConstants, or the branches change meaning. I need to check those definitions before relying on them. The naming of 6 as an inner Google Pay error also needs a look. The branch opens the permission page, so the name and the handling should agree with what the SDK actually reports. INTERVAL_DAY equals the old product, so the reminder schedule keeps its existing daily cadence. Other sample or bridge code that compares result codes with literals probably deserves the same treatment.

A test should pin down the mapping rather than the refactor. It can assert that the constants hold the values the old literals had, and that a PaymentResult with the inner-error code still routes to the permission page while success still sends "PaySucceed" with "0".